The goods list adapter still calls the number-typeface helper through a single-letter method named `a`, and it still uses the old toast helper call. The shared utilities are moving to descriptive method names, and this adapter has to follow so the project builds. After the update, the price and stock numbers must still get the number typeface. The "库存不足" toast, prefixed with the goods name, must still appear when a quantity goes past available stock. Nothing visible to users should change. The goal is to keep the adapter compiling and readable.

In `convert`, `GoodsAdapter` calls `NumTypefaceHelp.a(mContext, textView)` in two places: after setting `tv_goods_price`, and in the type "1" branch after setting `tv_storage`. It calls `ToastUtils.showToast(mContext, ...)` in two stock checks. The first is the increment path, where `currentNum` is compared with `>=` against `prodNum`. The second is the typed-quantity path, which applies only to type "1" and uses a strict `>` against `prodNum`. Both paths then clamp the quantity with `setNum(getProdNum())` and update the displayed value.

The name `a` says nothing about what the method does. It also overloads a longer variant that other adapters call with a string and span bounds. Those callers are moving to `setNumTypefaceSpan`, while the two-argument form becomes `setNumTypeface`. On the same pass, the toast utility's entry point becomes `show`. This adapter only uses the two-argument typeface form, so it needs `setNumTypeface` here and `ToastUtils.show` for both warnings.

I could keep `a` and `showToast` as deprecated aliases so this file would not need touching. But that keeps the unclear name alive and leaves two ways to do the same thing. Since every caller is being updated together, renaming the call sites directly is cleaner. I keep the arguments exactly as they are: same context, same `TextView` lookups, and the same message built from `getPriceName() + "库存不足"`.

These are intended as pure renames with no behaviour change. The `>=` and `>` comparisons, the clamping, and the `getCardType()` branch stay as they are. The new methods probably do the same work as the old ones, but I still need to check `NumTypefaceHelp` and `ToastUtils` to confirm that the typeface and toast duration are unchanged. Other adapters and fragments also call these helpers, so any call site that is missed will fail to compile. A build of the whole module is the main check. A focused test should bind a type "1" item and confirm two things: both numeric views get the typeface, and entering a quantity above `prodNum` shows the shortage toast and resets the number to `prodNum`.